The generated test data covers only the fonts, icons and the menu, so an automated test cannot get past Play. There is no generic game pak, no world paks and no level maps, so the game has nothing to load for a level. I want placeholder game data and three small, predictable levels. The first level should open with a message and have grenades and a machine gun near the start. Every level should end when the player walks to its far right. Then tests can cover starting a game, moving, firing, finishing levels, pausing and reaching the ending.

Today the data generator writes the font paks and a menu.pak that holds a single picker box and a silent sound. The helpers it already has are enough to build more: box, rect, font, icons, silence and writePak, plus a Sprite with frames, anchors, rows and auxData. What it lacks is everything the game loads after Play: gameGeneric.pak, one pak per world, and the level files. Without these, the flow from the intro into a level fails, and play tests have nothing to drive.

I will add gameGeneric.pak with the entries the game probably asks for by key. M0 is a two-frame picker with four anchor points. G0 to G4 are the status, HUD and similar sheets, with G1 given two rows of four frames. N0 to N3 are small effect sheets. S0 to S13 are silent sounds. Each world pak gets a T0 tile sheet with tiles 1 to 127, one colour each. Tiles below 64 are opaque and tiles from 64 up are a dark see-through shade, with auxData marking the difference. Each world pak also gets A0 to A18, one per row of ACTOR_SIZES, and N4 to N8 as node sprites. I still need to check these keys against what the loader reads, because any missing entry will surface as a crash rather than a clear error.

I am building every actor from one template rather than drawing a sheet per type. The template has a body frame, an arm frame and a weapon frame. Rows 0 to 25 alternate between body and arm, and row 26 holds six weapon frames. Anchors and a hitbox come from the actor's size. The tests care about behaviour, not looks, so coloured rectangles of the right dimensions are enough, and a shared layout keeps the table short.

Levels follow the format Scene.loadMap reads, and I need to check that byte for byte. The file starts with the width and height. Then comes one byte per tile: 0x81 for '#' and 0 for anything else. After a 0 byte come four counted sections: rects, spawned actors, buffered actors and commands. Positions are fixed-point, shifted left by 8. An actor stands at the centre of its tile's bottom edge, using plus 128 on x and plus 255 on y. writeLevel takes the width from the first row, so all rows must be the same length. The plain level is 64 tiles wide and closed by walls. It has two floating platforms, and the player starts at tile (3, 12) just above the floor. An end zone sits at tile x 60, 3 wide. Its flags combine 0x1000000, which RulesTest treats as the touch trigger kind, with END_FLAG shifted left by 12. A phase-1 command of type 5 on END_FLAG should then finish the level. Level 0 adds a phase-0 command for the opening message. It also adds two type-5 pickups at tiles 6 and 8, which are probably the grenades and the machine gun. The parameter bytes need to match what the pickup code expects. The other two levels stay plain so the tests can step through them quickly.

Elsewhere, Game.stop should call setState rather than writing the field, probably so the state change takes effect properly. Game also gains toFirstLevel, waitForLevel and field helpers for driving play.

PlayTest should pin these things down. A new game goes through the intro into level 0 of world 0 with a player and a HUD. Walking right moves the player and the camera, and picks up 4 bombs and player state 1. Jumping and crouching work. Putting the player at x 57 and holding right ends each level in turn until the game reports that it has ended.